Our Kodein service lookups wrap the factory result in an explicit cast to IndoorService or OutdoorService, though the factory call is already typed with that service. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing which service gets picked.

In this fragment, indoorService comes from Zalravex.getKodein().Factory(TT(Boolean.class), TT(IndoorService.class), null), invoked with PreferenceHelper.isDemo(), and the result is then cast to IndoorService. The factory is already parameterised with the IndoorService type token, so the returned function probably yields IndoorService directly. That would make the cast redundant. I am dropping only the cast. The demo flag is still read once at construction, as the doc comment says, so no behaviour is meant to change.

The same pattern appears in the other indoor and outdoor holders, activities and dialogs, so I am cleaning them all in one pass. If any factory returns an untyped result, removing its cast will make compilation fail. So the real check is that the project builds with these assignments. It is also worth checking that demo mode still selects the demo service variant.